The layout fields that drive the widget's drawing have names that say nothing true about what they hold. The three page-indicator dots are called `extraIcons`. The right-aligned temperature text is called `shadowSprite`. Other text slots have names like `tempSprite`, `iconSprite` and `bgSprite`, yet they hold the weather description, wind and UV lines. Anyone changing the layout or the renderers has to trace each field back to the builder to learn what it is, and that invites mistakes. I want every layout field named for what it holds, with nothing drawn any differently on screen.

Today the renderer draws three dot bitmaps at `layout.extraIcons[0..2]`. The view type decides which one is highlighted: `VT_INDEX` uses `getDotBitmap` for index 0, `VT_CITY` for index 1 and `VT_DETAIL` for index 2, and the other two get `getOtherDotBitmap`. The builder places these at x 187, 222 and 257, with y 765 on `SR_480_800` and 780 otherwise. They are plainly page dots, so "extra icons" only hides their purpose. The title-drawing method paints a blurred grey pass offset by one pixel, then a white anti-aliased pass. It takes text size, alignment and left margin from `shadowSprite`. The builder sets that slot right-aligned at x 444, y 177, size 48, opposite the title at x 35. It is the temperature readout, not a shadow. The name probably only echoes the blur pass in this method.

The same problem runs through the rest of `WidgetLayout`. In the chart drawer, `subtitleSprite` holds the high/low range and `tempSprite` holds `weatherDesc`. `iconSprite` holds the wind line, `descSprite` holds humidity, and the builder's fifth info line, `bgSprite`, carries UV. The forecast columns are similar. `dayTitles`, `dayTemps`, `dayDescs` and `dayIcons` are weekday, date, low and high temperature texts, and `dayIconSprites` are the forecast icon rectangles. I will rename each field for its content: `pageDots`, `tempText`, `titleText`, `rangeText`, `weatherText`, `windText`, `humidityText`, `uvText`, `weekdayTexts`, `dateTexts`, `lowTempTexts`, `highTempTexts` and `forecastIcons`. I will also give the night/trend arrays names that mark them as the trend view's. The class comment that mentions "extra icons" becomes "page dots".

I considered leaving the fields alone and adding comments beside each declaration. Comments drift, though, and every call site would still read `ly.tempSprite` while drawing a description. I also considered accessor methods with good names over the old fields. That would leave two vocabularies in place. A straight rename across `WidgetLayout`, `ScreenLayoutBuilder`, this renderer, the chart drawer and any other users is the smallest change that fixes the reading problem.

One detail needs care. The title method takes its vertical position from `titleSprite.topMargin`, not from the temperature slot's. In the builder both slots sit at y 177, so the output is the same either way. This is a rename, so I will keep that reference pointing at the title field, now `titleText.topMargin`, and not quietly switch it to `tempText`. Any change to which margin is used belongs in its own change.

Because these are public fields, the compiler will flag every missed use, which makes the rename mechanical. I still need to check whether anything reaches these fields by name at runtime, such as reflection or resource lookups. That is probably not the case, but it is worth a search. I also need to keep each index and array size as it is, since the constructor fixes the lengths: 3 dots, 4 forecast columns in the builder loop, and 5 per-day elements.

A test should pin down that nothing visible moves. For each resolution, the built layout should give the same coordinates, sizes and alignments under the new names: 187/222/257 for the dots and 444/177/48/RIGHT for the temperature text. Each view type should still highlight the dot at its own index, and the title and temperature text should render at the same positions as before.